Several screens now being wired up have no English text to show. These include the first-time explanation on the tower awards screen, the prompt when leaving a Super Word game, and the message when paying for a game fails, which should point to the store. The rewarded-video dialog's states, the battle menu's panels and subtitle, the empty group and top views, the tournament info button and its countdown also lack text. The English strings class should provide readable wording for each, so no screen shows blanks or placeholders. Where a suitable phrase already exists, it should be reused so the wording stays consistent.

The English strings class already supplies many texts, up to the tournaments title, along with existing phrases such as quitGameQuestion(), tutorial() and others inherited through MainStringsBase. The screens and dialogs being added elsewhere need more: an awards explanation, quit and payment-failure messages, rewarded-video titles for the cooldown, unavailable and reward-received states, battle menu titles, empty-state texts for group and general tops, a tournament info label and a time-left line. The payment-failure message matters because its dialog button opens the store, so the wording should invite that. The reworked message dialog factory can now build a titled window whose button runs an action such as opening the store, so these texts probably feed its title and message.

I am adding each text as its own accessor rather than hardcoding literals at the call sites. That keeps wording in one place and allows a translation to override it. Where another phrase already fits, I delegate: the quit confirmation returns quitGameQuestion(), the tutorial title returns tutorial(), and the rating/vocabulary empty text returns topEmpty(). This keeps identical meanings identical and means a later wording fix happens once. The awards text uses an embedded newline for two lines, so its label must allow wrapping or multiple lines. timeLeftFormat carries a single %s that the caller fills with an hh:mm:ss string.

Other language subclasses probably need the same accessors, or they fall back to these English ones; that still needs a look. A test should check that each accessor returns non-empty text. It should also check that the delegating ones equal the phrases they reuse, and that formatting timeLeftFormat with a sample time gives "Time left: " followed by that time.